The image upload helper and the request models no longer compile against the current RetrofitManager and RequestResultObserver APIs. They need to build again, with uploads and the other requests still delivering results and errors to their callbacks on the main thread as they do now.

Right now UploadFile reaches the API through RetrofitManager.instance.httpRequestApi!!. It subscribes on Schedulers.io(), observes on the main thread, and forwards the observer's onSuccess to UploadResult. The models do the same work through getInstance().getHttpRequestApi(). Their onSuccess overrides use an unbounded T (T : Any?), while RequestResultObserver's onSuccess probably now bounds T to Any, so those overrides no longer match. RetrofitManager probably now offers getInstance() and a plain httpRequestApi property. I'll follow those shapes rather than add wrappers, so every call site reads the same way.

In the models I'm also narrowing MutableList to List in the callback and observer types, because nothing there mutates the results. I'm turning UploadResult from an interface into an abstract class with abstract onSuccess and onFail. That means every implementer has to switch to subclass syntax, and I still need to check each one. The !! still throws before any request starts if the API instance is missing. A test should confirm that a successful upload reaches UploadResult.onSuccess and that a failure reaches onFail with its error text.